In the personal jobs calendar, paging back to a month selects its first day, but the list under the calendar then shows a job that is not due on that day. A follow-up due on June 2 appears on June 1. Each selected day, including the first day reached by paging, should list only the jobs due on that date. Otherwise users misread their schedule.

The test pages the calendar back one month at a time. It does this by clicking the first child of the calendar's header row and settling after each request. It then expects "新客户跟进" in rv_todo_list while June 1 is still selected. That job belongs to June 2, so the test has been recording the faulty behaviour as correct. Probably the screen fills the todo list from the month's response when the month loads, without first filtering by the selected day. After a day is tapped, the lists filter correctly, which is why tapping day 3 already shows only "体温异常提醒" in the warning list, with the normal and notification sections hidden. The fix in the app code still needs a close look at how the month load and the day selection share the list-filling path.

In the test, June 1 should now show no due items: ll_normal_msg is not shown. Tapping June 2 should then show the follow-up, with the warning section hidden. The loop that finds a day cell by its "3\n" text prefix becomes a helper taking dayOfMonth, so days 2 and 3 use the same lookup.

The helper scans rows from index 2 onward and matches the text prefix. Because the number is followed by a newline, day 2 does not match 20 to 29. The later check, where fl_current returns to today's date with no warning shown, stays as it is.